DetailActivity and a few nearby classes carry a lot of static-analysis noise. There are unused locals, a try block that builds an error string and throws it away, a `this != null` check that can never be false, casts that are already implied, fully qualified names for types that are already imported, a boxed Integer used as a plain constant, and declarations split needlessly from their first assignment. None of this changes behaviour, but it clutters warnings and hides real problems. The wanted outcome is the same behaviour with these redundancies gone across the affected classes.

The download path, the ad setup, the subs list, the description toggle, the share-app intent and the Decompress helper in DetailActivity each hold a small redundancy. In the ad setup, `countItem` reads `Global.ViewItemCount` and is never used. In `onDownloadFailed`, a try/catch builds an error string `err` and drops it, so the try can only fail on string building. The dialog guard includes `this!=null`, which inside an instance method is always true. The subs click handler casts `listSubs.get(position)` to Photo even though `listSubs` is already a `List<Photo>`.

There are more of the same kind. The tag lookup casts the result of `toString()` to String. The share intent uses `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` while the same method already writes plain `Intent` elsewhere. In Decompress, `BUFFER_SIZE` is a boxed `Integer` where a primitive int is all that is needed. `layoutManager` is declared on one line and assigned on the next.

I want each cleanup to be the smallest edit that keeps the meaning. For the unused local I only drop the read of `Global.ViewItemCount`, and `initAdInter()` and `loadAdNA()` still run right after the `checkIsAds` gate. I probably need to check that the read of that static field has no side effect I care about, such as static initialisation of Global. In `onDownloadFailed` I remove the dead try block entirely rather than turning it into a log call. Adding logging would be new behaviour, and this pass is meant to be neutral. The status update to 3 and showing `btnReDown` stay in place. In the dialog guard I drop only the `this!=null` term, keeping the null check, the `isShowing` check and `!isFinishing()` in their order.

The switch of `BUFFER_SIZE` from Integer to int is worth a little thought. Wherever it is used, for example to size a byte array or as a read length, the value would already have been unboxed, so nothing changes there. If anything compared it by reference, the meaning would shift, so I should look at its uses in Decompress before changing it. Dropping the redundant casts is purely a compile-time matter, because the static types already match. Using the short `Intent` name is fine because `Intent` is already in scope, as other lines in the share method show.

The same cleanup goes into the sibling files. Function moves from `Integer.valueOf` to `Integer.parseInt` and skips a box and unbox. The exception paths for bad input behave the same, and the surrounding catch still returns -1. MapHomeActivity loses double parentheses around its findViewById casts and the `toString()` on an adapter item that is already a String, and its adapter declaration is merged with its assignment. In Keys, an empty `ENOSPC` check is removed, and the empty catch stays. PhotoParser drops the `java.lang.` prefix. HelperPath returns directly instead of going through a temporary. CommonActivity drops the `(Integer)` cast on `getInt`, and autoboxing still produces the Integer.

There is no new behaviour to test, so the checks are about regressions. The project should compile with fewer warnings. A failed download should still set status 3 and show the re-download button. The download dialog should still show when it is not already visible and the activity is not finishing. Tapping a sub image should still load that photo. Sharing the app should still fill the subject and text extras. Unzipping should still extract the same entries with the same count.